The loop in InteractionExpressLoader that picks a preloaded platform uses unclear local names, mEntry and tmpKey. Sibling loaders are getting the same kind of cleanup. These locals should read plainly, like entry and key, with no change in behaviour, so the selection logic is easier to follow.

The loop walks modelMap.entrySet(). For each entry it takes the key and the ADInteractionExpressModel. The first model that is non-null and has hasPreLoadAD set makes the loop store its key in currentPlatform and break. The names mEntry and tmpKey are unclear and add nothing. The same pass renames ky in RewardVideoLoader and similar locals in the other loaders, so this file should follow the same convention: entry and key.

This is a pure rename inside the loop scope. The check, the assignment and the break stay exactly as they are. I should confirm that no other local named entry or key exists in the enclosing method, so the new names don't shadow or clash with anything. The existing comment still holds: with several preloaded models, the one chosen depends on ConcurrentHashMap's iteration order, not the sort list. I'm leaving that behaviour alone. Any test only needs to pin that a preloaded model's key still ends up in currentPlatform.